Selecting a spell from an old-format interface currently changes nothing about how the client behaves. Inventory items and other targets get no cast entry. Hovered containers still replace the menu with their single entry. Target-enter and target-leave scripts never run. Matching components are not kept half-transparent. Everything that should react to "a spell is being aimed" checks a target-mode setting that nothing ever turns on. Selecting a spell should put the client into that aiming state until the selection is dropped, so spells can be cast on items, NPCs, players, locs and ground items.

In this renderer, three places branch on Settings.targetMode. The first caps a component's opacity at 127 when it matches flag 66 or is type 0. The other two suppress the single-entry menu (opcode 1006 and the open-interface task entry) for a hovered container while no menu is open. WidgetProcessor's target enter/leave queueing reads the same field. As far as I can tell, nothing assigns targetMode, so it is probably always false and none of these target-mode paths can ever run. Spell selection in Overlays.openPanel records the target mask, the spell id and the spell flags, but raises no state that these readers see.

Rather than finding a place to set targetMode, I want one flag with a clear lifecycle. It goes up in openPanel, and PixelBlender.resetSelection clears it; ActionDispatcher already calls resetSelection after a targeted action. LocDefinition.debugFlag can serve as that flag, though its name is unclear for this role. I switch every reader here and in WidgetProcessor to it, point the ActionDispatcher reset at it instead of ClientFlags.resetPending, and delete Settings.targetMode so no stale reader survives. Keeping two flags would only risk them drifting apart.

SceneMenu.addUse has to branch on the same flag. While a spell is selected, it should add the cast entry only when the target's bit is in MenuState.targetMask, and still return true so no "Use" entry leaks in. The conditions in the renderer are otherwise untouched; I only swap the flag. A test should select a spell whose mask covers interface items. It should check that the other item's menu has exactly the cast entry, that choosing it sends the cast packet, and that the flag is cleared afterward. The existing use-item test must keep passing with the flag down.